The chat menu click handling no longer fits the rest of the chat module. The chat message bean has moved into the chat module's own bean package, the app config's server-address field has a new name, and a text-builder helper has been renamed. This menu listener still uses the old names, so it is out of step with the code around it. It should follow these moves so the module builds, with no change in behaviour. Tapping a menu item should still open the same addresses, and the access token should still reach only the app's own server.

Today `MenuItemClickListener` imports `ChatMessage` from `app.chat.ui.adapter`. A menu that has a menu id builds its address from `AppSession.getConfig(...).baseUrl` plus the id and `?access_token=`, then posts a `ChatMessage` on EventBus. A web menu appends the token with `TextHelper.concatBuilder`, but only when `isAppServerUrl` finds that the url's host matches the host of that same `baseUrl`, ignoring case. The shared pieces have been renamed under the listener: the bean now lives in `org.prirenia.iimm.chat.bean.message`, the config field is `apiUrl`, and the helper is `appendToBuilder`. Nearby listeners are being moved in the same way (`reset` on the bottom view, `getFileTypeCode`).

I will point each call at its new name and leave the logic as it is. A compatibility alias would keep two names alive, so direct renames seem cleaner. The config field is read in two places, and both must switch together. If only one moved, the url that gets built and the host check that gates the token would disagree. The comment above the token check still says "baseUrl", so it probably wants new wording too.

One risk is that EventBus delivers by class. Every subscriber that opens the posted url needs a look, to make sure it now listens for the moved `ChatMessage` type. Otherwise the menu-id path would do nothing without any error. Tests should check three things. First, a menu id produces `apiUrl` + id + `?access_token=` + token on the new type. Second, a web url on the configured host gets the token whatever the case of the host. Third, a url on a different host is passed on unchanged.